When a player is seated on the anchor's line in a voice co-host room and sends a gift, nothing appears on that player's seat. The gift and image area on the seat stays hidden, so the room cannot see who on the line sent what. A gift sent by a seated co-host should appear on that co-host's own seat, with the gift picture and its count. That credit for seated players is part of the co-host experience.

In the live room manager, the init block sets click listeners on the add button and the four seat containers. As far as I can tell, nothing hooks the gift animation playback up to the seats. The callbacks that are meant to place a gift on a seat call `onLianmaiUserGiftSelector` and `onScale` on the manager, but the manager has neither. `LiveGiftRunnable` also still refers to a handler class whose name is unclear. So a gift from a seated player animates in the general gift stream and never reaches the seat's bar.

I plan to add `onLianmaiUserGiftSelector(uid, block)`. It finds the seat whose tag is a `LianmaiUser` with a matching `memberId` and passes that seat's image, multiplier text, count text and bar to the block. This keeps the four-way view lookup in one place rather than in each start, frame and over action. When no seat matches, the call does nothing, which is right for gifts from viewers who are not seated. `onScale` gives the per-frame pulse. Then I register `LiveGiftPlayCallback` on `liveGiftAdapter` in init and point `LiveGiftRunnable` at its companion. That companion needs `@JvmStatic` so the Java runnable can call it. The start, frame and over action classes are renamed to match.

The co-host test should give the player a balance, seat them, send a gift to anchor 20001, and wait until `llLianmai1Gift` and `ivLianmai1GiftImg` are both visible. The class doc should mention this step. Whether the over action hides the bar again afterwards is probably worth a look too.